In the forgot-password screen, both requests count any reply that arrives as a success, even when the server answers with an error code. The user sees the screen move on although nothing worked. Only a reply with code 0 should count as done. Any other code should keep the user on the screen and show the server's info text.

Right now `ForgetPwdPresenter` calls `v.resetSuccess()` or `v.setPwdBack()` in `onSuccess` without reading the `ResponseBean`. `onSuccess` only means the transport and parsing went through. The server still reports a business failure in the body's code with an info message, and we ignore it. The class comment even says we never read the body. The fix is to check `getCode() == 0` before taking the success path, and otherwise call `v.showTip(false, responseBean.getInfo())`. `showTip(false, …)` is the view's existing way of showing a failure, so I don't need a new view method. I'm keeping the check inline in each callback and not moving it into `BaseObservable`. That class probably has other subscribers that read the body differently, so changing it would have a wider effect than I can check here.

`PasswordReset` has the same bug in its `resetSuccess` callback and needs the same guard, so the two screens behave alike. I'll update the class comment as well. An edge case is a null info string. What `showTip` does with null still needs a look. Tests should pin down that code 0 calls `resetSuccess`/`setPwdBack`, and that a non-zero code calls `showTip(false, info)` and does not call the success methods.